Many test setups build the same stored-market JSON by hand: id 354, a name, written to CURRENT_MARKET_V7. The duplication is noisy and easy to get out of step. I want one shared way to choose the test market, so that setups stay short and consistent.

Right now the before-each method in MainMenuActivityTest builds a Gson JsonObject with id "354" and name "Cosmos Centro" and puts its string into preferences under CURRENT_MARKET_V7. The same four lines also appear in CartActivityTest, ProductsActivityTest, CheckoutTest, OrderReviewTest and several others. Only the name differs, for example "Loja Centro" in CheckoutTest. I'll give AddressActivityTest a static helper that takes the name. That class already hosts the shared waitFor helper, so tests already reach into it, and a helper there is better than a new test-utility class. The market id stays fixed at 354 in every caller, so a name parameter is enough.

In this file, setup then calls the helper with "Cosmos Centro", and the JsonObject import goes because nothing here uses it any more. In the other files I'll keep JsonObject wherever it is still used, as in CheckoutTest, and add the AddressActivityTest import in RecommendedProductsDialogTest, OrderReviewTest, ProductsActivityTest and HomeRecommendationsTest. The setup order stays the same, so the stored market value is identical. Existing tests that open the main menu should keep passing unchanged.